StrategyRegistry declares its per-context bid flows with an unclear type, e_2, imported from kotlinx.coroutines.flow. That name is not part of the coroutines library's public API. It makes the registry hard to read and ties it to an odd alias. The stored flows should use the standard coroutine Flow type, and the registry should behave exactly as it does today.

Right now StrategyRegistry keeps a ConcurrentHashMap from context id to e_2<Result<BidFlag>>. getFlow returns the entry for a context. replaceFlow puts a non-null flow or removes the entry when the flow is null, and returns the previous value. A failure also returns null. The only problem is the type name. e_2 is imported from kotlinx.coroutines.flow, and its role is unclear, so I'll declare everything as kotlinx.coroutines.flow.Flow. Other parts of the project are moving in the same direction, with odd names like f_2 and i_2 becoming LruCache and SparseArrayCompat. I won't add a wrapper or a typealias here, because that would just keep the unclear name alive under another label.

The map, getFlow and replaceFlow all take the new type, and the replace and remove logic stays as it is. Callers that build or pass these flows probably refer to e_2 too, so each one still needs a look to make sure it compiles against Flow. A test should check three things. replaceFlow returns the previous flow. Passing null removes the entry so that getFlow returns null. A missing context gives null.